The empty-string checks in the check-in data still use the old StringCheck utility. The rest of the library is moving those checks to TextUtil, so this file should follow. That leaves one consistent way to test strings for emptiness, and StringCheck can eventually go away.

In CheckInData, isGeofenceEnabled returns false when geofenceEnabled is set but the monitored appointment is null, or when its org ID or first user ID is empty. Both emptiness tests call StringCheck.isEmpty, and the class imports StringCheck for only that purpose. The same swap is happening in MonitoredForArrivalAppointment, the deep link, push notification and alert date code, and the account security helper, so this file has to switch as well, or StringCheck cannot be retired. The least risky route is to keep the condition exactly as it is and only point the two calls, and the import, at TextUtil.isEmpty. I am not adding my own null-or-length checks here.

The main edge case is null. The null-appointment branch short-circuits first, but getOrgId or getFirstUserId could still return null or an empty string. I still need to confirm that TextUtil.isEmpty treats null as empty, the same way StringCheck did. A test should cover these cases. Geofencing turned off always returns false. Geofencing on with a null appointment returns false, and so does a null or empty org ID or user ID. Both IDs present returns true.